When the menu screen refreshes while the user is logged in, it subscribes to the CP login state again and never releases the earlier subscription. Each refresh piles up another listener, so requestUserChannels fires several times per login-state change and the subscriptions outlive the ViewModel. Only one live subscription should exist, and it should end with the ViewModel.

In the logged-in branch, the current code calls CpManager.observeLoginState() and subscribes with a doOnNext that calls requestUserChannels(). The returned Disposable is thrown away. If this method runs more than once, for example on every refresh, each call adds another subscriber. Each emission then triggers one channel request per subscriber. Nothing ties these subscriptions to the ViewModel's lifetime, so they probably keep the ViewModel alive after it is cleared.

I'll keep the current subscription in a nullable field, cpLoginDisposable, and dispose it before subscribing again. I'll also register the new one with DisposableViewModel through addDisposableChecked, which presumably clears it in onCleared. I still need to check what addDisposableChecked does with an item that was already disposed, since replaced disposables may stay in that container. Only the field stops the pile-up; the container alone would still collect duplicates. The logged-out branch doesn't touch the field, and I'm leaving it alone. A test should refresh several times, emit one login-state change, check that requestUserChannels runs once, and check that clearing the ViewModel ends the subscription.